The class-level Javadoc on JarLoader spreads a short idea over several lines and documents more than the header needs. Trim it to a single line that states how csp_ names map to spider classes and per-jar loaders, matching the compact header style used elsewhere in the project.

Today the JarLoader header takes a multi-line block. It says a csp_Name api names com.github.catvod.spider.Name in the site's jar, that there is one class loader per jar key, and that a jar without an address means the app's own classes. It also says a jar's com.github.catvod.spider.Proxy.proxy(Map) is recorded as that jar's proxy method. The other class headers being tightened, such as LiveParser's, are going to one-line summaries, so this one should match.

I keep the core facts in one line: the csp_ name maps to the spider class, there is one loader per jar key, and no jar means the app's classes. I drop the proxy-method sentence from the header. If that detail is still worth keeping, it probably belongs on the member that records it, and I need to check that. The code stays the same; the spiders and loaders maps are untouched. Since only a comment changes, no test is needed beyond the build still compiling.